Lambdas such as TitleUpdateLambda run their null-parameter check and return their unit value through unclearly named helpers, q2.k_2.e and d2.n_2.a. That makes the code hard to read and ties it to those local types. Use the standard Kotlin runtime equivalents across the lambdas so intent is obvious.

TitleUpdateLambda.invoke unboxes the index and casts the title, then checks the title with q2.k_2.e(title, "title"). It updates pageState, titleState and resetState and returns d2.n_2.a. From how it is used, k_2.e is probably a not-null parameter check and n_2.a the Unit singleton, but the names say nothing. ModelDownloadLambda stores d2.n_2.a in a variable typed kotlin.Unit, which supports that reading. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing both, instead of keeping or renaming the local wrappers. The standard calls are what every reader recognises.

The "title" message argument and the order of the three state updates stay as they are. The same swap has to happen in the other lambdas, including WaveDrawer, DropdownMenuContent, ChapterListSheetContent and LazyListBuilder2. I should still check whether anything else references q2.k_2 or d2.n_2. A test should pin down that a null title still fails the check and that invoke returns Unit.INSTANCE after setting the states.